Several Compose screens and handlers keep their coroutine scope typed as U3.c_2. That name hides what the value is and makes every cast and field misleading to readers. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere, so the code states its intent plainly.

In BrowseScreenContent, the settings section casts this.arg1 to U3.c_2. It then passes that value to composer.h and uses it together with the Navigator to decide when to rebuild a remembered callback. Other places take the same approach: DpadSelectKeyHandler, StateChangeLauncher and PayAction keep the scope as U3.c_2 fields, HomeScreenKt holds it that way after unwrapping F.z_2, and ActionLambda casts to it before calling P3.w_2.q. The value is a coroutine scope, but the type name does not say so.

I'll switch the cast target here to CoroutineScope and add the import. The companion files get the same change at their use sites, fields and constructors. This probably only holds if U3.c_2 is the scope interface, so it is worth confirming that F.d_2.x returns a CoroutineScope and that F.z_2.j is typed to match. If not, the cast can throw at runtime. Remember-key behaviour stays as before, since composer.h still receives the same object. A test should confirm the about screen's action still launches through the scope.